The cherry-bomb explosion check stores a squared distance in a variable simply named `dist` and then compares it against `radiusSquared`. That reads like a plain distance, so a reader could easily "fix" the comparison wrongly. The name should make the squared unit obvious without changing how the explosion behaves.

In PetacerezaEntity the loop over nearby targets takes the squared distance from the target's bounding-box centre to the petacereza centre with distanceToSqr and keeps it in `dist`. It then skips the target when that value exceeds `radiusSquared`. The logic is correct because both sides are squared. The trouble is only the name: `dist` suggests a linear distance. Someone comparing it to a 1.5 radius, or swapping in `radius`, would silently break the hit test.

I'm renaming the local to `distSqr` so it matches the `radiusSquared` side. I'm not changing it to a real distance with a sqrt, since the squared comparison avoids the root and already works. The existing comment about large mobs being measured at their centre stays as it is. Behaviour does not change, so a test only needs to confirm that a target centred just inside the 1.5 circle is hurt and one just outside is not. Other files in the same cleanup (such as ColipoderEntity using a named range) follow the same readability goal and are unaffected here.